Screen10 has no Robolectric tests yet, and its back-key behaviour needs the same press-and-release sequence that Screen9Test already uses. I want Screen10 covered too, reusing that sequence instead of copying the two dispatch calls into a second test class.

Today Screen9Test's backKeyShowsTheAdAndClosesTheScreen dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK straight on its screen, and then asserts that one interstitial was shown and that the screen is finishing. The new Screen10Test sits in the same package and statically imports helpers from Screen9Test (pressBack, shown, text). So I lift the two dispatch calls into a package-visible static pressBack. It takes an Activity rather than a Screen9, so any screen can use it, which is why I need the android.app.Activity import. The Screen9 test then just calls pressBack(screen).

The alternative would be a shared base class or a separate utility file. For three small helpers, static methods on the existing test are enough. Screen10Test also imports shown and text, so those need to be package-visible statics in Screen9Test as well; that is probably part of the same work and still needs checking. The Screen9 assertions themselves do not change, so the existing test still pins down one ad shown and the screen finishing.